The View extension that resolves a dimension resource to pixels is called getDimensionPixelSize2. The trailing "2" is unclear and makes call sites read oddly. Rename it so it matches the Resources method it wraps, and update every presenter that uses it.

Today View.getDimensionPixelSize2 simply forwards to context.resources.getDimensionPixelSize. The "2" suffix carries no meaning. Its callers are the search result card presenter (for the main image dimensions), SettingsItemPresenter, AssetVerticalPresenter and ImageCardPresenter, and each imports it explicitly. I could add a second, plainly named function and keep the old one as a deprecated alias. But the old name is part of no public contract, so a clean rename is simpler and leaves nothing behind. As an extension on View, the name getDimensionPixelSize does not clash with Resources.getDimensionPixelSize, which is a different receiver type, so overload resolution stays unambiguous.

The definition changes, and so does every import and call site. I still need to search the whole project for any remaining getDimensionPixelSize2 references, including files I have not opened yet. Behaviour is identical, so no new test is needed. A build that compiles cleanly, and the existing presenter tests if there are any, confirm that nothing was missed.